The retailer home shows a wallet balance field, but nothing fills it. Screens also need the member's KYC status and message so the home can gate services on them, and the home menus need somewhere shared to keep the icon shape the server sends. Services the app does not offer yet need a simple notice: a coming-soon dialog the user can only close with OK. The wallet balance and KYC lookups should quietly do nothing when offline, and should show a short toast if the request fails.

ApiHelper holds the app's shared state: the signed-in member, the design values, and the calls several screens make. It already has memberId, password and isNetworkAvailable, which I can build on. It has nothing yet for the wallet, KYC, the dashboard shape or a coming-soon notice. showWaitingDialog is still an empty stub, and I am leaving it alone. The new MainActivity exposes walletBalanceText as a public field, and HomeFragment gates and draws services. The new DashboardShapeResponseListener already writes ApiHelper.dashboardShape, so that static field has to exist for it to compile.

I am adding these here rather than in MainActivity or HomeFragment because more than one screen uses them. The KYC values are read by the home when it decides whether to open a service, and the shape is written by a listener and read by adapters. Public statics on ApiHelper (kycStatus, kycMessage, dashboardShape) match how the class already stores session values. I give them empty-string defaults so readers never see null before a reply arrives.

loadWalletBalance(activity) returns early when isNetworkAvailable is false. Otherwise it sends a GET JsonArrayRequest with memberId and reads the first object with optJSONObject(0), so an empty array gives null rather than an exception. It writes "₹ " plus Wallet_Balance into walletBalanceText, but only when Status equals "True" ignoring case and the activity is a MainActivity. The instanceof check lets other screens call it without a cast failing. On a Volley error it toasts "**Wallet_Balance**". checkKyc follows the same pattern: it sends memberId and password, and on Status True it stores KYC_Status and Message. Both requests use a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 backoff multiplier, and go through VolleySingleton's queue. I use optString rather than getString so a missing key gives an empty string instead of a JSONException.

There are edge cases. A reply whose Status is not True changes nothing and shows no message, so the old balance or KYC values stay. The KYC values are read asynchronously, so the home may check them before the reply lands and see empty strings. Probably the gating code should treat empty as "not yet known" rather than as a failure; that still needs a look in HomeFragment. If the activity is finishing when the reply comes, the setText still runs on a detached view, which is harmless.

showComingSoonDialog inflates comming_soon_dialog_layout and sets comming_soon_img on gif_img_comming_soon. It builds a non-cancelable AlertDialog, so only btn_ok, which dismisses it, closes the dialog. Those layout and drawable resources, along with R and MainActivity, must exist for this to build. The imports for Volley, JSON, LayoutInflater, View, ImageView and VolleySingleton go in beside the existing ones.

A test should pin these down. The wallet text must read exactly "₹ " plus the balance on a True reply, and must stay unchanged for a non-MainActivity caller or a non-True status. kycStatus and kycMessage must be set only on a True reply. No request should be queued when the network is unavailable. An empty array must not crash either call. The coming-soon dialog must ignore back and outside taps and close on OK.